The slideshow presenter's names are muddled, which makes the code harder to read and search. The field holding the attached `ISlideView` is still called `mDemoView`, as if it were a throwaway demo. The timestamp taken when saving a video is spelled `startRecodTime`. Nearby code holding the presenter has a similarly misspelled name. I want these names to say what the things are and to be spelled correctly. The slideshow must behave exactly as it does now. The tests that reach into these objects by field name must keep passing once the names change.

`SlidePresenter` keeps the view it drives in a field named `mDemoView`, typed as `ISlideView`. `attachView` assigns it and `detachView` clears it. Almost every method reads it: to get the `GLTextureView`, to get the activity for contexts, to run UI work, to build `SimplePhotoData`, to resolve the music path through `UriUtil.getPath`, and to call `setTransfers` and `setLiveWallpaper`. The name fits neither the type nor the class. It reads as if the presenter were bound to some demo screen. In `saveVideo` the local `startRecodTime` is a plain typo, and it is only used to log the elapsed time in `onRecordFinish`.

Nothing here is broken at runtime. The cost is readability and searchability. Someone looking for the slide view will not find it under "slide", and the typo sticks out in the one log line. I'll rename the field to `mSlideView` so it matches `ISlideView` and `attachView(ISlideView slideView)`. I'll also rename the local to `startRecordTime`. Both are purely mechanical.

One alternative is to leave the field alone and add a well-named accessor. That would only add indirection while the misleading name stays in place. Another is to rename the interface to match the field, which goes the wrong direction. The field is private, so renaming it touches nothing outside the class except code that reaches it by reflection.

The reflection point is the real edge case. The Robolectric test `MyMediaTest` walks a chain of fields by string name: the activity's presenter field, then `mPhotoMoviePlayer`, then `mPlaying`. `mPhotoMoviePlayer` keeps its name, so the middle link stays valid. The first link currently names the activity field as `mSlidePrenter`, which is also a typo. I'm fixing that in `SlideActivity` to `mSlidePresenter` in the same pass, and the test's string has to change with it. Otherwise the lookup returns null and the `!!` throws. I'll also grep for other string-based references to these names, in tests or elsewhere, since the compiler cannot catch those.

Inside the class, the anonymous `OnPreparedListener` implementations and the recorder callback read the outer field directly. They still guard on it being null before touching the activity, because `detachView` nulls the field and a late callback can arrive afterwards. Every one of these reads and null checks has to move to the new name together. Missing one is a compile error rather than a silent bug, which makes the rename low-risk. The guard logic, the `runOnUiThread` posting, the bitrate choice, and the API 18 check for audio mixing all stay as they are.

For testing, the existing `slideshowPlaysPickedPhotos_offersSevenTransitions_savesVideoForPreview` test is the right pin. It picks photos, checks that playback starts through the reflected `mPlaying` flag, and exercises transitions and saving. With the corrected field name in its `playing` helper, it should keep passing. That confirms the activity field, the presenter's player field, and the attach, prepare and record paths still connect after the rename. A project-wide search for `mDemoView`, `startRecodTime` and `mSlidePrenter` should come back empty afterwards.